TimePrefs, in the skin shield package, still gets its application Context through the old AgpSkinManager accessor. The rest of the SDK gets it from the single SkinManager instance that the app initializes at startup. TimePrefs should read the application from that same source. Otherwise it depends on a second accessor that may not be set up when the app starts.

Right now TimePrefs opens the "agp_common" preferences file with mode 0 (MODE_PRIVATE) in a static initializer. It gets the Context from AgpSkinManager.getApp(). Because this runs once at class load, whatever supplies the Context must already be ready before TimePrefs is first touched. The app now initializes SkinManager.INSTANCE with itself in onCreate. AdReportStore, DownloadAppData and VideoAdLimiter are moving to SkinManager.INSTANCE.getApplication(), and TimePrefs should match them. If it doesn't, it probably depends on a manager that the startup path no longer initializes.

The fix is to swap the import and the accessor, and to update the Javadoc so the class-load precondition names the new call. The file name and the mode stay the same, so existing stored values still resolve. I'm keeping the static field rather than making it lazy to stay consistent with VideoAdLimiter. A test should check that after the App starts, SkinManager.INSTANCE.application is the running application and TimePrefs loads without failing. I should also search for any remaining AgpSkinManager callers.